The search detail screen's binding still types its view model as the old JobPresenter. The screen is now driven by a card-stack view model, so binding it fails with a class cast. The binding should accept the view model the screen really uses.

Right now SearchDetailFragementBinding holds a JobPresenter field. setVariable casts anything passed under variable id 16 to JobPresenter, and getViewModel returns that type. The swipe-based search detail screen is meant to work with CardStackViewModel. So the cast either fails at runtime or makes callers adapt through the wrong type. The cause is only the declared type. The variable id check, the tvNoData and swipeView fields, and the constructors can stay as they are.

I'm retyping the field, the cast and the getter to CardStackViewModel rather than adding a second variable id, because the other bindings use the same single-slot pattern. The same retyping is happening alongside in WorkFragmentBinding, ChatMainFragmentBinding, MatchesActivityBinding and others. Callers that call getViewModel() or pass a JobPresenter into setVariable still need checking. The matching layout variable type probably needs updating too. A test should confirm that setVariable(16, cardStackViewModel) returns true and getViewModel returns that same instance, and that any other id returns false.